The order-detail fragments, such as the sky-breaker order screen, take their order detail only through a constructor argument. When Android recreates them after a configuration change or process death, that data is lost or recreation fails. They should come back showing the same order.

SkyBreakerFragment right now requires an OrderDetailBean.OrderDetail in its primary constructor and copies it into orderDetail, which initView reads straight away (mainInfo.typeName and so on). The framework re-instantiates fragments reflectively through a no-argument constructor, so this class cannot be recreated as it stands, and nothing persists the data across recreation. The cleanest fix would be a newInstance factory with arguments, but every call site passes data positionally, and the sibling order fragments share the same pattern. So I'm keeping the constructor and giving it a default of an empty OrderDetail, which yields a no-arg constructor.

On top of that I'll write orderDetail into the saved state bundle under "orderDetail" and restore it in onCreate, before initView runs. That relies on OrderDetail, and probably its nested types, being Serializable, and on OrderDetail() being constructible with defaults. Both still need a check. I'll apply the same change to the other order fragments. A test should recreate the fragment and assert that name still shows the original typeName.